When 30 searches are already saved and the user saves the current condition from the search results screen, confirming the offered overwrite should replace the last saved search with the current one. The overwrite-confirm sheet needs to report its choice the same way the other search sheets do.

Today SearchSheetContent takes an onSelected callback of type (SheetSelection) -> Unit. It wraps that callback in a TypedNavigationAction, remembered and keyed on onSelected only, and passes it to SearchConditionDialogs.showOverwriteConfirm along with onDismiss and a trailing null. The sibling SelectionBottomSheetContent is moving its callback to (RankingEvent) -> Unit, so this sheet has to use the same event type. Otherwise the screen cannot route the confirmation through one handler to the view model's overwrite path.

I change onSelected to (RankingEvent) -> Unit and drop the trailing null, since showOverwriteConfirm probably no longer takes it; I still need to check its signature. I pass the remembered action as () -> Unit through an unchecked cast and add the suppression, as the sibling does. I leave onDismiss passed straight through and keep onSelected as the only remember key. I also make the class internal so the new event type does not leak out of the module. A Robolectric test should seed 30 saved searches, tap the save row, choose the frequency, wait out the half-second tap throttle, and confirm. It should then assert that the saved queries are q1 to q29 followed by scarf.